The reporting pages work out a report window from a chosen period (hourly, daily, weekly, monthly, quarterly), but the variable holding the start of that window is called `yesterDate`. That only makes sense for the daily case and misleads anyone reading the hourly or quarterly paths. The code has other naming slips too: a capitalised local `ReportHeading`, a misspelled bean getter for the interface display name, and "reminder" where "remainder" is meant. The names should say what the values are, with no change to what any page computes or displays.

In this page the period logic appears twice, once for the `setPerio` request and once when a saved `sessionTimeFrame` is restored. Each copy starts from `currentDate`, then sets `yesterDate` to `currentDate` minus one hour, 24 hours, 7 days, 30 days or 90 days. The choice depends on a case-insensitive match on `timeFrame`. The `startingYear`, `startingMonth`, `startingDate`, `startingHour` and `startingMinute` fields are read from that date. The ending fields come from `currentDate`. So the variable is always the start of the window, and "yester" is only accurate when the period is Daily.

The fix is a pure rename to `startDate`, which pairs with the `starting*` fields it feeds. I am not pulling the five branches into a shared helper, even though the code invites it: the same block is repeated in this page and in at least two other pages. A helper would change control flow in generated page code across several files, and the aim is only to make the names truthful. Keeping the arithmetic untouched also keeps the existing overflow handling exactly as it is. The weekly product stays in int because 604,800,000 fits. Monthly and quarterly rely on the `30L` and `90L` operands to multiply in long. I will not touch those expressions.

Lower in the page, `ReportHeading` is a local String built from `pHead` plus " Report". Its capital letter makes it read like a type, so I will lower-case it to `reportHeading`. It is printed twice, once into the cell's width attribute and once as the cell text. Both uses must change together, or the page will not compile. The emitted HTML stays byte-for-byte the same.

Other files need the same treatment. The matching period blocks in the other report pages, including `conversation_jsp`, need `yesterDate` renamed too, along with a comment that names it. `InterfaceBean.getIntefaceDisp` becomes `getInterfaceDisp`. That is a public method, so every caller has to move in the same step. I know of at least two pages that call it. I still need to search the whole project for any remaining callers, including any reflective or expression-language lookup by property name, since a bean property name changes with the getter. In the utilisation page, `reminderIN` and `reminderOUT` become `remainderIN` and `remainderOUT`. These locals hold the result of a modulo, so "remainder" is the right word.

For edge cases, nothing about behaviour should move. If `timeFrame` is empty or matches none of the five names, the start still equals the current time, exactly as before; the rename neither adds nor removes a branch. The case-insensitive comparisons stay as they are. The year-minus-1900 and zero-based-month convention carries through the renamed variable unchanged, so no offset is introduced.

A test should pin down that, for each of the five periods, the starting fields equal the current time minus that period. It should check this on both the request path and the session-restore path, and show monthly and quarterly giving a start that is earlier than the end, not later. It should also confirm that the heading cell still reads `pHead` followed by " Report", and that the interface list still shows each bean's display name through the renamed getter. Beyond that, the main check is that every page and the bean compile against the new names.